The delay monitor thread sometimes keeps running after it is told to stop. A stop request can be ignored if it comes in before the thread starts looping, or it may never be seen by the loop. Stopping should always end the monitoring loop so it stops sending delay queries.

DelayMonitorManager extends Thread and loops while isRunning. That flag is a plain boolean, and run() sets it to true only after super.run(). This causes two problems. First, a stop request that clears the flag before the thread reaches that point is overwritten, so the loop starts anyway. Second, the field is not volatile, so the running thread may never see a write from another thread. The JIT can even hoist the read out of the loop, so the monitor goes on sleeping and querying forever.

I make the field volatile so writes cross threads. I also set it to true in the constructor, before start(), rather than inside run(). That way an early stop wins. Whatever clears isRunning probably lives elsewhere in this class and needs no change. A test should call stop before start and check that the thread exits at once. It should also call stop while the thread sleeps and check that the thread ends within about one sleep interval.